The splash screen's status-bar setup in the Splash activity checks the API level against a bare literal 21. That magic number hides which Android release it means. The check should read as the named Lollipop version, so the code explains itself, stays consistent with the platform constants, and matches what lint expects.

In onCreate of Splash, after setContentView, the code gates the status-bar styling on Build.VERSION.SDK_INT >= 21. Inside that branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets window.statusBarColor to Color.TRANSPARENT. The comment above already explains that statusBarColor exists only from API 21. The literal works, but a reader has to know that 21 means Lollipop, and lint's API-level analysis reads named version constants most reliably.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison is still >=, the branch runs on exactly the same devices, and the window calls inside it don't change. I'm leaving the comment as it is, since it still describes the behaviour correctly. The Build import is already used, so no new import is needed. Other literal SDK checks in the project could get the same treatment, but that needs a separate look. There is no behavioural change for a test to pin down beyond confirming the build still compiles.